The podcast screen's once-a-second progress updater formats and shows the current time through static helpers on the activity whose names say nothing. The label should use the same millisecond formatting as the seek-position receivers, so every path shows the same time, and the runnable should be readable.

Right now, when pos is not -1, the runnable sets the seek bar and passes pos through Podcast10527.access$2800 into Podcast10527.access$5400. Otherwise it sets the seek bar to pos and shows "0:00". It reposts trackUpdater every 1000 ms only while audioService.isPlaying(). The outer branch also has an else that calls Podcast10527.access$3000() with no arguments, and its purpose is unclear. I will call TimeFormatter.formatMillis(pos) directly, since the activity's AudioServiceReceiver and the episode classes now use it too. I will also add a named setter on the activity that updates the current-time text. I am dropping the else call, but I still need to confirm that access$3000 has no side effect anything relies on.

The -1 branch behaves as it does now: the progress is still set to pos and the label reads "0:00". A test should check that a given pos shows the same text here as the broadcast receiver shows for that seek position. It should also cover the "0:00" case and confirm that reposting happens only while playing.